Paging through idiom error records returns the wrong rows. The page number is used as the row count, so asking for page 3 with size 10 fetches 3 rows starting at row 30. Each page should return exactly page-size rows after the earlier pages, so lists fill correctly.

Today `PagedTask.produce()` calls `idiomErrorDao().getPage(page, page * size)`. The existing comment says this passes page 3, size 10 as 3 and 30. The second argument is a correct zero-based offset. The first is probably the row limit, though I still need to check the DAO query to confirm. That limit comes from the page number instead of the page size, so small page numbers return too few rows and page 0 returns none at all. `PagedListTask` has the same bug against `idiomPinjieDao()`, so I'm fixing both the same way.

I'm renaming the fields to `pageSize` and `pageNum` so the meaning is clear. The DAO then gets `pageSize` as the limit and `pageSize * pageNum` as the offset. This also changes the constructor's parameter order to size first. Every caller passes these values positionally, so I have to check each one and reorder its arguments. Otherwise a caller silently ends up with swapped meanings. A test should confirm that pageSize 10 with pageNum 3 hands the DAO 10 and 30, and that pageNum 0 starts at offset 0.